The home/index screen keeps serving cached index data indefinitely. Each cached entry stores a refresh interval and a last-refresh time, but nothing checks them. Once that interval has passed, the app should fetch fresh data from the network, so users are not stuck seeing stale content.

In the non-forced branch, IndexPresenter reads the "getIndexData" string from SavedData. It skips blank values, tries to parse the JSON into SuperBaseResult<IndexData> with Gson inside runCatching, and uses the result if it is non-null. Otherwise it falls through to a network request. The comment says plainly that lastRefresh and refreshInterval are stored but not checked on this path, so an entry that parses is trusted forever. The simplest fix is one more step in the existing chain, right after getOrNull: drop the parsed result when isNeedRefresh() is true. A null result then takes the same network path as a missing entry or one that fails to parse. I would rather do this than write a separate timestamp comparison here, because isNeedRefresh() probably already holds the lastRefresh/refreshInterval logic on SuperBaseResult. Its exact behaviour, including what it does with a zero or missing interval, still needs a look.

The check sits before the apply block, so a stale result never reaches the code that removes update info. I will update the comment to say that an expired entry now also falls through. Tests should cover three cases: a fresh cached entry is served without a request, an expired one triggers the network path, and blank or unparsable input behaves as before.